When the payee refuses a payment that is waiting on the pay home screen, the refusal alert appears, but nothing checks what happens after the user dismisses it. The wanted behaviour is that confirming the alert closes the screen instead of leaving the payer on a dead wait.

The test refusedWaitEndsWithItsAlert sets ClientEveryTime to 1 and pays from the home screen. The payee then posts enterReceiveStateResult with paymentState 3. The test waits for a dialog, checks that its text contains pay_collection_refuse, and checks that zhangsan's balance stays at 5000.00. It stops there. It never presses the dialog button, so nothing says whether the activity closes. A regression that leaves the activity open after the alert would go unnoticed.

I will extend this test instead of writing a second one, because the setup up to the alert is the same. After the alert check, the test clicks the dialog's btn1 and asserts that run.current.isFinishing() is true. I keep the balance assertion so that closing the screen cannot hide a charge. The test is renamed refusedWaitEndsWithItsAlertAndCloses. I still need to check whether btn1 is really the confirm button in this alert layout, and whether the activity's refusal handler actually calls finish on that click. If it does not, the activity code has to change too.